The win-history list, like other adapters, reads model values through misspelled accessors such as getWinAMount and getClodsedigit, mirroring typos in the shared model's field names. The names are confusing, easy to mistype, and make the code look careless. The model's fields and accessors should be spelled correctly, and every screen that reads them should keep showing the same win amount and close digit text.

In AdapterWinHis, the row binding sets "Win Amount: " from getWinAMount, and it uses getClodsedigit in three places: the close branch of the first game-type block (with the open panna), the close branch of Single Digit, and Jodi Digit, where the open digit and close digit are joined with no separator. ModelUniversal declares winAMount and clodsedigit as public fields, each with a getter and setter spelled the same way. Its comment says accessor names copy the field spelling, so renaming a field means renaming its getter and setter with it. I rename the fields to winAmount and closedigit along with their accessors, and remove that now-stale comment rather than keep aliases under the old names.

Because the fields are public and writes may skip the setters, every reader and writer has to move together. That includes AdapterBidHistory, AdapterMumbaiGames and AdapterDelhiGames here, and probably the code that fills the model from server responses. Those still need a look. If anything populates the model by reflecting on field names, the JSON keys may not match anymore. A test should confirm that the win-history row still shows "Win Amount: " with the value, and that a Jodi with digits 4 and 7 still shows "Digit: 47".